When a GridItem's ad is bound with null data and the item is then clicked, the app crashes because the click handler dereferences the missing ad data. A click on an item with no ad should be quietly ignored, so that a failed or empty bind never turns into a crash.

Right now bindAd with a null adData only logs and leaves title and loaded as they were. onClick, after its debug log, goes straight to checking adData.isLocal, so a click after a null bind throws a NullPointerException. The doc comment on bindAd even records this behavior. The fix belongs in onClick, not bindAd. A null bind leaves the item with nothing to act on, so the click handler is where the missing data actually causes harm. An early return when adData is null, placed after the debug log so the click is still logged, covers every path into the ad handling below it. That includes a click that comes before any bind at all, if adData starts out null.

I also update the bindAd doc comment so it says a click after a null bind is now ignored. A test should bind null, call onClick, and check that nothing is thrown. It should also check that a normal bind followed by a click still reaches the existing adData.isLocal handling.